The onboarding screen wires its tab strip to the pager by hand, using unclear internal members and a custom selection callback interface. Tab selection in TabSelectListener reaches into pager fields with unclear names (tab.d, pager2.n.b, pager2.c(...)) and also carries a TabPagerBinder branch with BeldeVoTask cleanup that the onboarding flow does not need. This is fragile and hard to read. The listener should work with the standard Material TabLayout and ViewPager/ViewPager2 public APIs, so that picking a tab still moves the matching pager to that page.

Right now TabSelectListener implements a custom TabSelectionCallback with onSelectionStart, onSelectionEnd and an onTabSelected that takes a type with an unclear name. Kind 0 casts the target to a TabPagerBinder. It pushes the ViewPager only when the binder is not updating, then removes any pending BeldeVoTask from the TabLayout. Kind 1 sets a ViewPager's current item from tab.d. The default branch reads pager2.n.b into a variable it never uses and calls pager2.c(position). OnboardingActivity builds its own mediator out of CacheEditor, TabLayoutPageCallback and AdapterObserver, and in that path registers the listener as kind 2.

OnboardingActivity now uses TabLayoutMediator and attach(), and registers its page callback through registerOnPageChangeCallback. So the hand-rolled mediation, including CacheEditor's mediator role, can go. That leaves TabSelectListener needing only the plain pager-driving kinds. I make it implement TabLayout.OnTabSelectedListener, so a TabLayout can take it as a normal listener. Reselect and unselect become empty methods, which matches the existing comment that no kind reacts to those callbacks. Kind 1 calls setCurrentItem(tab.getPosition()) on the ViewPager. Every other kind calls ViewPager2.setCurrentItem with the position, and the stray read of pager2.n.b is dropped.

I am dropping the kind 0 branch. Any caller that still constructs this listener with kind 0 and a TabPagerBinder would otherwise fall into the default branch and fail the ViewPager2 cast, so every use of kind 0 and of TabPagerBinder still needs a look. Whether the updating guard and the BeldeVoTask cleanup still matter anywhere also needs a look. The class comment changes to describe only the two remaining kinds. A test should check three things: selecting the tab at position N moves a ViewPager (kind 1) or a ViewPager2 (any other kind) to item N, and reselecting or unselecting a tab leaves the current item unchanged.